The ASM helper utilities are called as free functions that take the node or byte array as their first argument, for example parseIntoAsmClass(byteCode), isAssertion(node), findAllVerifyInstructions(methodNode) and getNextWorking(node). Nested calls like getNextWorking(getNextWorking(node)) read inside-out and clutter the instrumentation code in the coverage and distance collectors. The helpers should be usable as Kotlin extensions on the types they operate on, with the next-working-instruction lookup reading as a property. The collectors should call them in that style, and instrumentation behaviour should stay exactly the same.

Right now AssertionCoverageCollector.instrument parses the class bytes with parseIntoAsmClass(byteCode) and picks the single method with the test method's name. wrapAssertions then calls findAllVerifyInstructions(methodNode) and walks a snapshot of the instruction list. It skips anything where isAssertion(node) is false and that is not a verify instruction. For assertThrows, it uses getNextWorking twice to step past the CHECKCAST and ASTORE that follow the call. For non-void assertions it calls getNextWorking once to skip the instruction that consumes the return value. isAssertThrows also goes through isAssertion. ExerciseCoverageCollector and AssertionDistanceCollector use the same kind of free-function calls, including parseIntoAsmClass and findAllVerifyCalls.

There is no bug here. The friction comes from the helper signatures: each helper takes its receiver as a plain parameter, so chained lookups nest. I'm turning them into extensions in the utils package. parseIntoAsmClass goes on ByteArray, findAllVerifyInstructions and findAllVerifyCalls go on MethodNode, and isAssertion goes on AbstractInsnNode. getNextWorking takes only the node and only reads state, so it reads best as an extension property called nextWorking that still returns a nullable instruction. The existing !! assertions stay at the call sites. The name changes from getNextWorking to nextWorking, so the import has to change too. The other helpers keep their names, and only the call form changes.

What else has to move: the utils file that defines these helpers, and every caller across the project, beyond the three collectors I know about. Any other collector or mutation code that calls these helpers still needs a look. I shouldn't keep the old free-function overloads next to the extensions, because two entry points would invite drift. Because the name changes to nextWorking, a ::getNextWorking reference will no longer resolve; if any caller uses ::getNextWorking, that needs rewriting. The nullability contract must stay the same, since the insertion logic relies on a non-null next instruction after assertThrows and after non-void assertions.

Since this is meant to change no behaviour, tests should pin down the instrumentation output. For a test method with void assertions, a non-void assertion, an assertThrows and a verify call, instrument should return the same assertion count as before. The callbacks should also be placed at the same spots: after the ASTORE for assertThrows, right after void calls, and after the consuming instruction otherwise. Comparing the rewritten bytecode before and after the refactor is the tightest check.